The saved-replies screens have no way to tell what the signed-in user may do with replies. The roles sync stores whether the user can view, edit or delete their own replies or everyone's, but nothing in the app reads those values back. The screens need an observable yes/no for each of the six, reading false until the sync has run, so they can hide actions the user lacks.

PermissionFlows currently builds every field as a Y over appContext.dataStore.data with a distinguishing integer, and it reaches the store through a public Context.dataStore extension. The other file is making that extension private and exposing the store only through rolesAndPermissionsStore(). So this file needs its own private Context.dataStore that delegates to rolesAndPermissionsStore(). That keeps the existing Y fields compiling unchanged and avoids touching each one.

For the saved-reply permissions I won't add more Y instances. The class comment warns that Y fields sharing a number emit the same thing, and the typed keys in PermissionKeys are clearer anyway. A small private permission(key) helper can map the store's data to it[key] ?: false, so a missing key reads as false before the sync runs. I need a kotlinx.coroutines.flow.map import. It is easy to cross the "own" and "all" keys, so view, update and delete must pair with the _OWN keys and the All variants with the unsuffixed ones. A test should write values with setBooleanPreferences and check that each flow reports its own key. It should also check that all six start out false on an empty store.